The framework's span-text helper and event-tracking helper are being renamed to SpanUtils and AnalyticsUtil. Every caller has to use the new names, because these are the names other code must reference. The house dynamic screen still imports and calls the old classes, so it has to follow along with the other house, design, craft and acceptance screens. Nothing the user sees should change. The "获取装修费用" and "分享" clicks must still log the same "house_details_page_click" events, and the orange highlight on the caller count must look exactly as before.

This activity imports SpanTextUtil and TrackUtil from com.soltatro.framework.utils. It uses TrackUtil.onEvent in two places. One is the cost-detail click, after CostDetailLauncher.start. The other is the menu01 share branch, after whichever ShareHelper call runs. SpanTextUtil.colorSpan colours the call count in getCostNum, from index 4, right after "当前有 ", up to the end of the number. The utilities now go by SpanUtils and AnalyticsUtil. The screens being migrated at the same time switch their imports and call sites one-for-one. So this file is just another caller to update.

I'll swap the two imports, change both onEvent calls to AnalyticsUtil.onEvent, and change colorSpan to SpanUtils.colorSpan. The event names, labels, colour "#f57341" and span bounds stay exactly as they are. I'm keeping the method name colorSpan and not switching to getColorSpan. The craft and design screens call getColorSpan, but the owner-evaluate screen calls colorSpan with the same arguments as this one, so the renamed class probably still has colorSpan. I should check that before building. The same applies to whatever other members the screens use after the move, such as getSpanText and formatNotice. I won't change any behaviour, and I won't merge the two variants of the span method here.

I also have to grep the whole project for any remaining SpanTextUtil or TrackUtil references, since more callers exist than the screens I've looked at. A compile check catches most mistakes. For a test, I want to confirm that for a callNum like "12" the coloured range is still [4, 6). I also want to confirm that both click paths still send "house_details_page_click" with "获取装修费用" and "分享" through the renamed tracker.